Several files import Mavericks types such as MavericksViewModel, Success, Fail and ActivityViewModelContext from local aliases like app.mavericks, mavericks or e8 rather than from the library package com.airbnb.mvrx. In this view model, calls to bizRepository.isReadyForMakingBusinessCall and to HomeKoin's instance accessor also do not match their current signatures. The code should build against the real library and the current APIs.

BizHomeViewModel imports MavericksViewModel and Success from app.mavericks, but it imports MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx. Mixing the two sources probably means that classes from different packages meet at the same use site and do not line up. I will point both imports at com.airbnb.mvrx. The same fix is needed across the other view models, reducers and delegate providers. Some of those use internal APIs such as _fragmentArgsProvider, and two of them need a file-level OptIn for InternalMavericksApi. The app.mavericks imports of StateFactory and ViewModelDelegateBase that appear elsewhere stay as they are.

Two calls in this file also need updating. The first is isReadyForMakingBusinessCall, which is passed bizInfoChecked = true. That argument has to go, and I still need to confirm that the repository's default behaviour matches what true used to do, so the readiness result does not change. Shortcut categories still skip the check. The second is HomeKoin.getHomeKoinInstance(), which becomes the property homeKoinInstance. A test should cover that openBizCategory still maps NotReady to NotReadyCategory and that shortcut categories come back as Ready.